The passenger-detail binding class imports `NonNull`/`Nullable` from a bare `nullability` package and calls `TextBindingAdapter` from a bare `bindingadapter` package. Neither resolves against the standard AndroidX libraries. The class should use the standard annotations and text adapter so it compiles the same way the other binding classes do.

`NuFlightItemPassengerDetailBindingImpl` takes its nullability annotations from `nullability.NonNull` and `nullability.Nullable`. When either dirty bit under mask 0x3 is set, it calls `bindingadapter.TextBindingAdapter.setText` to put `passengerType` on `txtAgeStatus` and `passengerName` on `txtPassengerName`. Those packages don't match the AndroidX equivalents. The other binding classes have the same problem, each pointing at one of several bare packages (`adapters`, `databindinghelpers`, `bindingadapters`, `annotation`), so this looks like broken import paths rather than a real local helper.

The fix is to switch to `androidx.annotation.NonNull`/`Nullable` and `androidx.databinding.adapters.TextViewBindingAdapter`, which provides a static `setText(TextView, CharSequence)`. I'll keep the dirty-flag logic and the view-to-field mapping exactly as they are. I'm using imports rather than fully qualified names to match this file's existing style. The same migration has to happen in the sibling binding classes. I should also grep the project for any other remaining `TextBindingAdapter` references. A build check, plus a test confirming both text views show the passenger values after `executeBindings`, would pin this down.